The Azure MSAL sign-in setup in the new login screen uses names that say nothing about what they hold. These are `redirectUri2` and `file2`, and `createMsalApplication` takes a parameter also called `file2`. The "2" suffix suggests there is a first redirect URI or file somewhere, which sends readers looking for something that isn't there. The same pattern shows up in the older login screen, where the reflected focused-text-colour field is called `field2`. The wanted outcome is that these locals and parameters are named for what they are. Behaviour stays exactly the same. Anyone maintaining the MSAL setup should be able to follow it without guessing.

In the MSAL branch of NewLoginActivity, the code reads the redirect URI from the `azure_redirect_uri_msal` string resource into `redirectUri2` and passes it to `MsalRequest`. It then serializes that request with Gson and writes the JSON through a 2048-byte buffer into a `File(filesDir, FILE_NAME)` called `file2`. That file is marked `deleteOnExit` and handed to `createMsalApplication(file2)`, which passes it on to `PublicClientApplication.createSingleAccountPublicClientApplication`. The nearby comment already explains that this path uses the resource URI rather than `loginAzureRedirectURI`. Even so, the name `redirectUri2` makes it look like a second copy of that setting. `file2` has the same problem: it is the single MSAL configuration file, and nothing is number one.

I'll rename the redirect URI to `msalRedirectUri` so it lines up with the resource name and the comment. The file becomes `configFile`, both as the local and as the parameter of `createMsalApplication`, so the caller and the callee use the same term. I'm keeping this to renames. The manual buffer copy could be replaced with a single `writeText`, and the comment about short reads describes that loop in detail, but changing the write logic would turn a naming cleanup into a behaviour change. I'd rather leave that alone here. In LoginActivity, `field2` holds the reflected `focusedTextColor` field of `TextInputLayout`, so `focusedColorField` reads better next to the first `field`.

Since only names change, every use has to be updated together. That covers the `FileOutputStream` constructor, the `deleteOnExit` call, the argument to `createMsalApplication`, and the use inside that function's body. I'll build the project to make sure no old name is left behind. I also need to check whether anything else calls `createMsalApplication`. A positional caller is unaffected, but a caller using a named argument would need updating. There is no new behaviour to test. The existing Azure MSAL login flow should still write the config and create the single-account application as before.